The AMQP receiver no longer builds against the current message and destination identity classes: the constructors of MessageID and DestinationIdentity now take an extra argument. AMQP-published messages should keep getting the same IDs and destinations as before, so AMQP producers keep working.

In the receiver, getNextMessageID builds a MessageID from AmqpServer.getAmqpEntryId(), the connection id and amqpConn.getNextMessageNum(). When no facility target applies, the JMS destination comes from a DestinationIdentity built from the type byte 81 and the destination name. Both constructors have gained a parameter: MessageID takes a new leading short, and DestinationIdentity takes a new value between the type byte and the name. Until those calls change, this file does not compile.

The AMQP path has nothing to put in either new field. So I pass (short) 0 to MessageID and null to DestinationIdentity, and leave the other arguments as they are. The cleaner option would be a convenience constructor on each class, but that widens the change into shared classes. I still need to check two things: that DestinationIdentity.getDestination() accepts null in the new position, and that 0 means the default in MessageID. A test should confirm that IDs from one AMQP connection stay unique and increasing. It should also confirm that a plain destination name resolves to the same destination as before.